The result summary screen's composables still declare their callbacks with the project's own Action0 and Action1 interfaces. The helpers they call, and the other screens being moved in the same effort, are switching to Kotlin's standard Function0 and Function1 types. Until the summary screen matches, callers cannot pass ordinary Kotlin lambdas straight through, and the callback types disagree across module boundaries. I want every zero- and one-argument callback on this screen to use the standard Kotlin function types, with the screen behaving exactly as it does now.

Right now the summary screen's public composables take their callbacks as Action0 and Action1. That covers QuestionSummaryItem's click handler, QuestionGrid's and SinceLastAttempt's function1, and the long parameter lists of SummaryViewModelScreen and ResultContent. Internally the code also casts remembered slot values to Action0 or Action1 before handing them on. Examples are the value passed to ClickableHelper.semantics, the factory given to Saveables.rememberSaved, the callback passed into QuestionSummaryItem from the grid, the dismiss callback for LayoutHelper.reportSheet, and the formatter given to ListUtils.joinToString.

The need comes from the wider migration. The grammar composables, ComposeLambdaDispatcher's constructors and the quiz count row are all moving their zero- and one-argument callbacks to kotlin.jvm.functions.Function0 and Function1. The summary screen receives lambdas from those same navigation paths, so its parameters have to accept the same types. If they don't, the call sites won't line up. The helper methods it calls are probably being retyped in the same sweep, which is why the casts at the call sites must follow. I will check each helper's signature rather than assume it.

I am changing only the parameter and cast types and leaving the logic alone. The change-tracking bits, group keys, slot storage and the comments about bit shifts such as i4 >> 15 & 0xe000 all depend on parameter position, not parameter type. Since no parameter moves, none of that needs to change. I considered wrapping the new Function values in adapters that still implement Action0 and Action1. That would keep two parallel callback families alive, and every remembered value would need an extra allocation. Switching the declared types directly is simpler. Action2 parameters (function2 and function22 in ResultContent, and function2 in SummaryViewModelScreen) stay as they are, because this pass only covers the zero- and one-argument types.

The real risk is in the casts of slot values. Objects like SqlQueryFunction and SkippedWordsFormatter are created with a kind byte and stored in composer slots. They are then cast at the point of use. If any of these classes implements Action1 but not Function1, the code still compiles and fails with a ClassCastException only when that branch runs. The same goes for whatever P holds when it is passed to QuestionSummaryItem and rememberSaved, and whatever P2 holds when it is passed to reportSheet. I need to confirm that each of these classes now implements the matching Kotlin function interface. Slots filled on an earlier composition keep the same instance, so the first composition after a cold start is the case to check.

Beyond this file, every caller of SummaryViewModelScreen, ResultContent, QuestionGrid and SinceLastAttempt has to pass Function-typed values. The helpers ClickableHelper.semantics, Saveables.rememberSaved, ListUtils.joinToString and LayoutHelper.reportSheet need to accept Function1 or Function0 in the matching positions. The two new imports, Function0 and Function1, go at the top of the file. Any leftover references to Action0 or Action1 elsewhere in the file need a look so they don't quietly keep the old import in use.

A test should render the summary screen and tap a question cell, checking that the function0 given to QuestionSummaryItem fires. It should also confirm that the semantics description builder runs, that the saved state factory produces a StateHolder, and that the skipped-words and score text join correctly through the Function1 formatters. Opening and dismissing the report sheet would exercise the reportSheet cast. Together these prove that every cast site receives an object of the right interface at runtime.